The arithmetic relation extraction for timestamps has no test where the constant sits on the left and a difference of two timestamps on the right, as in "5 < t1 - t2". That orientation should be covered so its normalised output cannot silently change.

The existing temporal rule tests exercise relations such as "t1 < t2", but none feeds ArithmeticRelationFormulaExtractor a comparison whose left operand is a DurationValue constant and whose right operand is a MINUS term over two TIMESTAMP attributes. That case needs the constant moved to the other side, the difference split into its two attributes, and the sign handled correctly. The sign is exactly where a regression would hide. Since no other code is being touched, I take the extractor as already handling this and treat the gap as missing coverage, not as a bug to fix.

Mathematically, 5 < t1 − t2 is the same as t2 < t1 − 5. So I expect the extractor, built for BasicTypeID.TIMESTAMP.type, to produce "t2 < t1 + -5". I'll assert on the exact toString output. That pins down the normalised form: which attribute ends up on each side, that the operator stays LESS, and that the offset appears as adding a negative constant rather than as a subtraction.